The order review screen's map markers don't line up with the code that places them. The marker updater creates a user marker and stores it on the fragment as `userMarker`, but the fragment has no such field. Its bitmaps and markers are named `firstIcon`… and `featureBinding1`… with no hint of which is the user, courier or restaurant. They should carry names that say what they show, be reachable as plain fields from the updater, and use the map's current marker type.

Today OrderReviewFragment keeps three bitmaps, firstIcon, secondIcon and thirdIcon, and three markers, featureBinding1 to featureBinding3, typed as FeatureMap.FeatureMarker. In onCreateView it rasterizes calendar_marker_icon into thirdIcon, marker_order_review into secondIcon and calendar_first into firstIcon. The Java MarkerUpdater assigns the result of featMap.createMarker("user_marker_id") to fragment.userMarker, which does not exist on the fragment. The FeatureMap interface is also moving createMarker to return a Marker rather than FeatureMarker, so the old field type no longer fits.

I will rename by role. calendar_first becomes userMarkerBitmap, marker_order_review becomes courierBitmap and calendar_marker_icon becomes restaurantBitmap. The markers become userMarker, courierMarker and restaurantMarker, typed FeatureMap.Marker. The courier and restaurant pairings are my reading of the drawables, so I should confirm them against how the updater places each marker. I mark the fields @JvmField because the updater is Java and writes fragment.userMarker directly. Without that, Kotlin would expose getters and setters, and the direct field access would not compile. Keeping plain nullable vars with no extra accessors fits the way the updater already reads and writes them. Any other code that still uses the old names needs a look. A test should check that after view creation the three bitmaps are set, and that the first update with no markers stores the created user marker on the fragment.